In the Settings screen, each checkbox's onChange handler first copies c.active into a temporary local boolean and then assigns that local to the setting. This adds a pointless step to every toggle. The handlers should read the checkbox state directly, with no change in behaviour.

Three onChange listeners (three_cards, time and moves) follow the same pattern. Each declares a local boolean b set to c.active, gets SettingsParam, assigns b to the matching field and calls save(). In the moves handler, the scene update already reads c.active directly. So the local is only an alias, and it makes the handlers look as if they do more than they do. I assign c.active directly to sp.three_cards, sp.time and sp.moves. I leave the rest alone: the save() call, the null check on scene (which is null when Settings is opened from Home) and the call to scene.game.showMoves(c.active).

I considered pulling the shared get-assign-save step into a helper. The fields differ, though, and two handlers have scene side effects, so I keep this to the cleanup.

Nothing should change in behaviour. A test should check that toggling each checkbox still stores the matching field and persists it. It should also check that the time and moves toggles update the scene only when scene is not null.